Every Robolectric UI test repeats the same boilerplate. In setUp it clears the cached site domains by hand, because an earlier test in the same run leaves them behind. After a click it fetches the next started activity and asserts its class name. This is easy to forget in new tests and clutters the existing ones. The shared test support should take care of both so the tests stay short and isolated.

Right now each test class, including AllReviewsTest, SizeChartTest, DeliveryReturnTest, CategoryTabTest and ProductDetailTest, clears SiteManager.siteDomains in setUp. Some do it after starting the server, with a comment saying the domain is cached in memory by an earlier test, and EditProfileTest does it before. Any test that forgets this inherits stale state. I'd rather do that reset once where every test already goes, probably in AppTestSupport.startServer, since every setUp calls it. That still needs a check: the reset has to happen before anything reads the domain, and that includes EditProfileTest, where the clear ran first.

The other repeated pattern is taking shadowOf(activity).getNextStartedActivity() and asserting the component class name. I'll fold it into one helper, AppTestSupport.nextStarted(activity, expectedClass), which returns the intent. It should also fail with a clear message when no activity was started, instead of throwing a NullPointerException on getComponent. Afterwards the unused imports of SiteManager, shadowOf and assertEquals go away in each file, except where other code still uses them. The existing tests passing when run together in one run will confirm the reset works.